The save-result step reads the Toasts companion through a name that the rest of the code is moving away from. It should read it through the lowercase accessor that Toasts now offers for this step. The saved-to-gallery toast has to keep appearing exactly as it does today.

In SaveResultCoroutine, after reading resultFileUri from the fragment arguments, the code checks whether that URI differs from the share target's mediaUri. Only when it differs does it show the saved animation toast, which carries the saved_to_gallery string. That check is what limits the announcement to once per result file. Inside the branch, two locals, companion and companion2, are assigned from Toasts.Companion. Neither is used in the visible lines, and it is unclear why there are two. Toasts is gaining a static field named companion that points at the same Companion instance, and its comment says it exists for this step.

The only change I need is to point both assignments at Toasts.companion. It is the same object, so behavior does not change. I am leaving the unused locals in place instead of deleting them, so the edit stays a pure rename. The toast still goes through Toasts.SAVED_ANIMATION with the same context, string and duration argument of 1, and the URI comparison is untouched. A test should confirm two things: the toast appears when the result URI differs from mediaUri, and it does not appear when the two are equal.